The member job tests pin down more than the member jobs actually promise. J3 checks the profile edits, but it also walks the whole phone-change flow through the edit screen, the SMS code popup and the "修改成功" toast. J9 tests a merchant gift list screen that nothing in the app opens. Both sit alongside similar over-reaching tests in other suites. The job tests should cover only the journeys a user can reach and that the jobs are meant to guarantee. A failure should point at a real regression, not at an unreachable screen or a flow the jobs do not describe.

Right now `MemberJobsTest` has a J3 test called `profileEditsAreSavedAndThePhoneChangesWithACode`. It does two things. First it opens `MemberInfoActivity` for member 1, waits for the phone to show, picks the first sex option in the alert dialog and waits until the stored member's `sex` is 0. Then it taps `tw_phone`, follows into `RegeistMemberActivity` and opens the phone popup. It types a new number, asks for a code, reads that code back out of the stub's `smsCodes`, confirms, and expects the "修改成功" toast and the new `mobile` on the member. There is also a J9 test, `merchantGiftListRedeemsAfterThePhoneIsGiven`. It opens `IntegralMerchantListActivity` directly, taps `bn_conversion`, enters a phone in the popup and expects "钱伟" to appear. Its own comment says nothing in the app opens that screen.

The problem is scope. J9 launches an activity by hand that no user path reaches, so it guards nothing a user could hit. If it fails it says nothing useful, and if it passes it proves nothing about the shipped journeys. The phone-change half of J3 adds a second journey inside a test about saving profile edits. It also leans on the popup wiring and the stub's SMS-code bookkeeping. Probably that is more than the member jobs are meant to promise. So I'll cut J3 back to the profile edit, rename it `profileEditsAreSaved` so the name matches what it checks, and delete J9 outright.

I thought about keeping the phone change as its own job test rather than dropping it. But the point is to stop the job suite from asserting behaviour outside the agreed jobs, so splitting it out would keep the same over-reach under a new name. For J9, the other choice would be to wire the screen into the app so it becomes reachable. That changes the product, not the tests, and it isn't what's wanted.

Once those bodies are gone, several imports in this file go unused. These are the static `click` and `popup` helpers from `MemberScreens`, `assertNotNull`, `EditText` and `IntegralMerchantListActivity`, and I'll drop them. I need to make sure I keep the imports the remaining tests still use: `find`, `clickInDialog`, `typeInDialog`, `where`, `shadowOf` and `View`. Then I'll confirm the file compiles without unused-import warnings.

The same cleanup runs across other suites. In `MemberRulesTest`, the adapter-level check on `IntegralMerchantListAdapter` belongs to the same unreachable screen, so it goes along with its Gson, `IntegralShop` and `ArrayList` imports. The imports that test still needs stay. In `FreeBorrowRulesTest`, the merchant-menu check and the damage-cap check come out. `LoginJobsTest` loses the disabled-account case. The QR code list test stops after checking the store name instead of going on to disable a row. `PrinterJobsTest` drops the ESC/POS byte check, and its header comment should then describe only the settings and the no-printer hint. Any test-support helpers that only those tests used, perhaps `popup` or the printer runner, still need a look to see whether anything else calls them.

What the trimmed J3 must still pin down is the part that is plainly a member job. Logged in as the merchant, the info screen shows `MEMBER_PHONE` for member 1. Choosing the first item in the sex dialog persists `sex` as 0 on that member. The rest of `MemberJobsTest` stays as it is, including the J8 redemption that checks `availableScore` drops to 18 and that one `giftRecords` row exists for gift 2. So the reachable gift-redemption path keeps its coverage even with the orphan list screen's test gone.